On the create screen, text that cannot be encoded (for example, very long text) shows the hint only once. The next press of the button then acts as a share instead of showing the hint again. Separately, the QR is placed wrongly on a background that is wider than it is high, so the combined image does not decode. Both should behave correctly.

In the generate branch, this.generated is cleared before QrEncoder.encode is called. When the encoder returns null, the code shows edit_hint_tips and returns, but the flag is already false. The next press therefore probably goes down the share path with a combined bitmap that is stale or missing. The fix is to clear the flag only after the null check passes. That way a failed encode leaves the text pending and the next press tries to encode again. I prefer this to resetting the flag inside the null branch because it keeps the state change next to the success path.

In combineBitmaps, canvas.drawBitmap takes left and then top. The code passes d as left and the horizontal centring value (width * 0.5 - width2 * 0.5) as top, so the two are swapped. I need to put them in the right order.

The tests should press the button twice with text that is too long and expect the hint both times, with no activity started. They should also combine a 300x300 QR onto a 600x300 white background and check that the result decodes back to the original text.